Several callbacks and helpers in this class, and in a few related classes, still use meaningless parameter and local names such as paramBundle, arg0 through arg3, i1, and temp. Anyone reading the spinner selection handler or the list click handler has to work out what each argument means. I want these renamed to the conventional, descriptive names the framework and the surrounding code imply, so the handlers read clearly. Nothing about behaviour should change.

Today onCreate takes paramBundle. The anonymous MySpinner.OnItemSelectedListener takes arg0 through arg3 in onItemSelected and arg0 in onNothingSelected. onItemClick switches on arg0.getId() and uses arg2 as the row index when it calls mSearchOrderAdapter.getHightId(), setHighLightId and changeOrder. It works, but the names hide what the values mean. In onItemClick especially, a reader has to infer that arg0 is the AdapterView and arg2 is the tapped position.

I'll use the standard Android names: savedInstanceState for the bundle, and parent, view, position, id for the adapter callbacks. Inside onItemClick, the switch and the highlight-or-toggle logic refer to parent and position, with the same comparisons as before. The spinner handler reads mSpninnerDataBase.getCurText() rather than its arguments, so renaming there only affects the signatures. I'm leaving the misspelled identifiers (mSpninnerDataBase, getHightId) alone. Renaming them would touch more code and is a separate change. One case to check: inside onItemClick, the new parameter name id must not shadow a field or local that the body uses. The R.id.listView1 case label is a qualified reference, so it is unaffected.

The same cleanup applies elsewhere. The onFailure arguments in AssociationalWordFragment become e and msg. The loop index in CnkiServerData.search_String2ID becomes id. The cast result in ConfigOdata2UIHelp becomes translateAssist. The JSON value in PreService becomes value. No test needs new assertions. Compiling and running the existing behaviour, where tapping a new row highlights it and tapping it again toggles order, is enough.